The int-backed list preference should store the chosen entry as an int and read it back as that entry's string. Today its overrides and the superclass calls they make carry unclear one-letter names, not the framework's persistence method names. That makes it hard to tell whether the preference's own storage path is the one the framework uses. Users need a pick in the list to be saved and restored correctly as an int.

IntListPreference parses the new value with Integer.parseInt and stores it as an int. On the way back it returns the stored int, or the default, as a string. The problem is that these overrides are named D and i, and they call super.C and super.h. Nothing in those names says they are persistString, getPersistedString, persistInt and getPersistedInt. I am renaming them to the ListPreference/Preference names so that the overrides clearly hook into the framework's persistence. The logic stays as it is. @Override then checks at compile time that each signature matches a superclass method. I still need to look at the other callers and any XML that uses this class.

A few edge cases stay as they are. An entry value that is not a decimal int throws NumberFormatException. When defValue is null, defaultInt stays 0, and if getPersistedInt(defaultInt) and getPersistedInt(1) disagree, it throws IllegalArgumentException.

A test should check four things:
- Choosing an entry writes an int to SharedPreferences.
- getPersistedString returns that int as a string.
- A null default with nothing stored throws IllegalArgumentException.
- A value that is not an int throws NumberFormatException.